In the spectrum view, the time axis, the scrollbar and the graph under the image do not stay as wide as the image. When the window is resized, they drift out of line with the image above them. They should line up with the image at every window size, and the image should take the remaining height.

Right now adjustSize copies the image component's whole size, width and height, into the preferred size of the south side's spare panel. The width meant to keep that spare cell in line with the image, but it is the wrong width: it makes the spare cell as wide as the image, not as wide as the east side's column. The copied height also gives the spare panel the image's full height, which pushes on the south strip's height. Both values lag behind resizes, and only the preferred size is set, so the layout manager can still stretch or shrink the panel.

I want the spare cell to match the east column, so I set it to the east side's preferred width and zero height. I set the minimum, preferred and maximum sizes all to that value so no layout can bend it. Then I invalidate the south side before validate so it lays out again. A test should resize the frame to several sizes. At each one it should check that the axis, the scrollbar and the graph are each as wide as the image, and that the image height equals the component height minus the info header and the south strip.